The player's recommendation section builds its title text view with layout params in a local variable called `lp11`. The name says nothing about what it configures. The player UI code should use descriptive local names so the view-building code is easier to read and maintain. Behaviour must not change.

In `PlayerRecommendLayout`, the title row creates `titleView` and gives it `LayoutParams` with width 0, WRAP_CONTENT height, weight 1 and CENTER_VERTICAL gravity. These params sit in a local called `lp11`. The numbered name suggests it once came from a sequence of similar params, but now it only hides which view it belongs to. The nearby `titleLp` already follows a view-based pattern, so I'll name it `titleViewLp` to fit alongside. I don't want plain `lp`, which is just as vague, and I don't want to inline the params, because they need two fields set first.

This is a pure rename of a method-local variable. Its declaration and its use in `setLayoutParams` both change together. Width, height, weight and gravity stay the same. The same cleanup runs through the other player and TTS view builders, where numbered params and paddings get purpose-based names. No new test is needed; the file compiling and the title row laying out as before is enough.